The cut-out screen carries needless temporaries in two places. The sticker thumbnail loading stores the Glide request in a local variable only to call into on it. The interstitial ad callback copies the loaded ad into a second local before using it. This clutter makes the code harder to read. Tidy both spots with no change in behaviour, and drop any import that is then unused.

In the loop that builds the sticker strip, each ImageView gets its image from a RequestBuilder<Drawable> held in a local named s. That local is used once, for into(iv), so I can fold the whole load, centerInside and into call into one Glide chain. The RequestBuilder import then has no other use, so I remove it; I should confirm nothing else in the class uses that type. The chain keeps the same asset URI built from the index i and the same centerInside call, so each sticker loads and scales as before. The frame and click listener setup around it does not change.

In onAdLoaded, the loadedAd parameter is copied into a local ad, which is then assigned to the interstitialAd field and given an InterstitialCallback. I will assign loadedAd straight to the field and set the callback on loadedAd. The field and the callback target are the same object either way, so behaviour is the same. No other part of the class needs to change. There is no behaviour to test beyond a build that compiles and a manual check that the stickers still appear and the interstitial still shows.